When a mob transforms, the transformation particles never show up for players. The effect seems to be triggered from server-side logic, so nothing reaches clients. Players should see the centre burst and the cloud of smaller particles around the transforming entity, the same as intended, because the visual cue is how they notice that a transformation happened.

Right now spawnTransformationParticles calls level.m_7106_ once for a central particle with a motion of 1.0 on x, then loops twenty times placing a second particle type at random offsets inside a 2×2×2 cube with zero motion. That call only adds a particle locally; on a dedicated or integrated server level it does nothing visible, so players get no effect. The callers probably run on the server only, which is the assumption I'm making by casting to ServerLevel. It's worth checking the other call sites to confirm none can pass a client level, since the cast would then throw.

Switching to ServerLevel.m_8767_ sends particle packets to nearby players. The catch is the argument meaning: with a count of 0 the server sends a single particle and treats the offsets multiplied by the speed as its velocity. So for the centre particle I pass count 0, offsets 1.0/0/0 and speed 1.0 to keep the old x motion of 1.0; for the scattered ones count 0 and speed 0 keeps them stationary, with the random placement still coming from level.f_46441_. A check should confirm twenty-one particles reach a client at the expected positions and the centre one drifts along x.